When a check-in or check-out record's saved value has an empty attachment list in its third segment, restoring the view with setData crashes instead of loading. The view should still display the record, just without a photo.

In CheckInOrOutLay's setData, the third segment of the value, val[2], is parsed with JSONUtils.fromJson into an ArrayList of AttachmentInfo. The code logs the count and then calls attInfos.get(0) unconditionally. Only the first attachment is meant to be kept and shown. When the JSON is an empty array, get(0) throws IndexOutOfBoundsException. The code right after it already checks whether attachmentInfo is null before calling insertOrReplace and loading the image into photoView, so an empty list should simply lead to no attachment.

The fix is to set attachmentInfo to null when attInfos is empty and otherwise take the first element. That way the existing null check handles the empty case. I would rather do this than wrap the code in try/catch, because that could hide other parsing errors. If fromJson can return null, the size() call in the log would still fail first. That is worth checking, but it is a separate case. A test should pass "[]" as the third segment and check that nothing throws and no attachment is stored. It should also check that a one-element array still sets attachmentInfo.